Every client of the push API has to implement the two-argument root-path delete, even when it already implements the three-argument form that can also drop the server's cache. That forces boilerplate bridging. Implementing either form alone should be enough, with the other form routed to it.

Right now `PushAPI` declares `deleteDocumentRootPath(rootPath, forceAsyncMode)` abstract. The one-argument form calls it with true. The three-argument form with `clearCache` falls back on it and ignores the cache flag. So a client like `EmitCommandPushAPI`, which really implements the three-argument version, still has to override the two-argument one just to forward to its own three-argument method with `clearCache` false. I want the base class to do that forwarding. The two-argument form becomes concrete and calls the three-argument one with false, and the three-argument one keeps calling the two-argument one. The bridge in `EmitCommandPushAPI` then becomes redundant and goes away. Other subclasses probably carry similar bridges that I should check.

The catch is that the two forms now call each other. A subclass that overrides neither no longer fails to compile. Instead it recurses until the stack overflows. I'll state in the javadoc that an implementation overrides one form or the other. The boolean is named `forceAsyncMode` in one form and `recursive` in the other, and the reason for that is unclear, but I pass it through unchanged. Tests should pin down two cases. First, a subclass overriding only the three-argument form receives two-argument calls with `clearCache` false. Second, a subclass overriding only the two-argument form still receives three-argument calls.